The class that backs the Lua label widget is named `StateKeys`. That name says nothing about what the class is: it is a full `LuaWidget` subclass with constructors, cloning and label defaults, not a holder of key constants. Anyone reading `LabelWidget`, the widget defaults or the automation code sees `StateKeys.numberOfLinesKey` or `instanceof StateKeys` and can't tell that a label is involved. The label's model class should carry a name that says it is the Lua-side label widget, so readers and people searching the code can find it. Behaviour must stay exactly the same.

Right now `LabelWidget`, the native TextView for labels, reports state back through `stateListener.updateState` and reads it in `applyStateTable`. It does this with string constants it takes from `StateKeys`: `fontMetricsKey`, `numberOfLinesKey`, `letterSpacingKey`, `strikeThroughKey`, `textStyleKey` and `lineSpacingKey`. `StateKeys` is in fact the label's `LuaWidget` subclass. It owns these keys as static strings, along with `textCopyableKey`, `wrappingKey` and the private `contentAlignmentKey`, and it also holds the constructors, the copy constructor and `createClone`. So the name describes only a small part of the class.

I'm renaming the class to `LuaLabel`, which puts it alongside `LuaCamera` and `LuaWidget` in the same package. I'm keeping the keys in the class rather than moving them into a separate constants holder. Splitting them out would touch more call sites for no gain, and the keys are the label's own attribute names anyway. Because the string values stay the same, the Lua-facing property names ("numberOfLines", "textCopyable" and the rest) are unchanged. Scripts see no difference.

This is a pure rename. In `LabelWidget`, every `StateKeys.xxxKey` reference becomes `LuaLabel.xxxKey`. That covers the reset path that clears `fontMetricsKey`, the line-count update, `pushState`, and the letter-spacing, line-spacing and strike-through branches of `applyStateTable`. The logic around them stays untouched, including the `LuaNil.nil` checks, the `convertValue` calls and the Lollipop branch.

Several other places need the same rename:
- In `WidgetDefaults.getLabelDefaults`, the `textCopyableKey` and `wrappingKey` entries.
- In `WidgetAutomation`, the import and the `instanceof` check that gates setting "text". This check matters: a missed rename there would be a compile error rather than a silent change.
- Inside the class, the private and public constructors, the copy constructor, and the casts and `new` calls in `createClone`. Both the `initArgs` path and the copy-constructor path must construct the renamed type.

Other references probably exist in code I still need to grep for. These include factory registrations mapping Lua constructors to this class, reflection or class-name strings, and proguard or keep rules. A string reference would not fail at compile time, so I need to look for "StateKeys" as plain text too, not just as a symbol.

Tests should pin down that behaviour is unchanged:
- A label built from a basic config gets the defaults `textCopyable` false and `wrapping` true.
- `createClone` returns the same type, both with and without `initArgs`.
- Automation still applies "text" to a label, with a number 5.0 stored as "5.0".
- `applyStateTable` with `letterSpacing`, `lineSpacing` and `strikeThrough` entries still sets spacing and the strike-through paint flag.
- `pushState` still reports `textStyle` and `fontMetrics` under the same key strings.